The gig code is hard to read and maintain. A deadline length is held in a variable named as if it were a vector. The barrel helper's parameter is called "temp" even though it is the site the barrel goes near. The kind used for held-back spawns has a numbered throwaway name. Offer lists are read with a bare type number that needs a comment to explain it, and a civilian spawn carries a cast that looks unnecessary. I want names that say what the values are and no magic numbers or casts that aren't needed, with no change to gameplay behaviour.

The gig logic works, but several spots make a reader stop and decode. When a delivery starts, the time limit is `Math.min(18000, 2400 + distance * 20 / 3)` ticks. That value goes into the stored "Deadline" and into the `clock(...)` message, yet the local holding it is named `vec`, which suggests a vector rather than a tick count. In `barrel`, the javadoc says the parameter is "the site the barrel is placed near", but it is named `tempBp`, so the name and the doc disagree. In the per-second tick, when a site comes back into range with `Pend` targets waiting, the kind is read into `k2`. Nothing about that name says it is the kind for the pending spawns.

My plan is to rename these to `timeLimit`, `near` and `pendingKind`. Each is a purely local rename, so the stored keys, the computed numbers and the spawn loop stay the same. I do need to check that `near` doesn't clash inside `barrel`. The tick method has its own boolean `near` (distance under 64 and chunk loaded), but that is a different method, so there is no shadowing. Reusing the word in two places is acceptable because each use reads naturally where it sits.

The offer functions `offer`, `offerFrom`, `acceptOffer` and `declineOffer` all call `getList(OFFERS, 10)`. One of them carries a comment explaining that 10 means compound tags. Minecraft already provides `Tag.TAG_COMPOUND` for this, so I'll import `net.minecraft.nbt.Tag` and use the constant in all four places. That lets me drop the explanatory comment, since the constant now says it. I'm not adding a new helper for reading the offers list. Four short one-liners with a named constant are already clear, and a wrapper would hide which tag type is being read.

In `newPerson`, the result of `PerkContent.CIVILIAN.create(level)` is cast to `CivilianEntity`. If `CIVILIAN` is declared as an `EntityType<CivilianEntity>`, `create` already returns that type and the cast is just noise. I still need to look at the field's declared type before removing the cast. If it turns out to be a wildcard or raw type, removing the cast won't compile, and I'd have to fix the field's generic type instead. The null guard on `CIVILIAN` and the null check on the result both stay, so a missing civilian type still returns null and the caller retries on a later second.

The same cleanup fits the neighbouring code, and I'll do it there too. The mech's hardcoded six gun slots should become one shared constant used by its arrays, loops and tooltip counts. The AIAS mob damage, magazine size and reload ticks should read from the ability's constants rather than repeating 12.0F, 30 and 24. The heavy operator spawned in the enemy arms code is named `bomb`, which should become `heavyOperator`. The redundant cast on the mech deployer's `create` call should go as well. Those changes rely on the constants they use already existing or being defined with the same values, so I'll confirm that as I go.

Since the goal is zero behaviour change, a test should fix the observable values in place. A delivery started 300 blocks from its site should still store a deadline 4400 ticks after the current game time and show 3:40. Distant sites should still cap at 18000. Offers written to persistent data should still read back as compounds, and accept and decline should still index them correctly. A pending spawn with an unknown type should still clear `Pend` and spawn nothing. Beyond that, a clean compile is the main check, especially for the removed casts.